In Screen15, each component has two property-initializer procedures. Today they are named with opaque A/B suffixes, such as imagen1PropsA and imagen1PropsB. Nothing in the name says which one the REPL path uses and which one the normal startup path uses. A reader has to trace call sites to find out. The names should say what each one is for, so the REPL-versus-startup split is clear at a glance.

In the Screen15 constructor, each component is registered one of two ways. If runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE, it goes through runtime.addComponentWithinRepl with the *PropsAProc method. Otherwise it goes through addToComponents with the *PropsBProc method. So A is the REPL variant and B is the ordinary one, but the letters hide that. My plan is to rename the A variants to *PropsRepl and the B variants to plain *Props. The startup path is the default case, and the REPL one is the special case. That beats something like PropsNormal, which just adds noise.

The rename touches several places. The static ModuleMethod fields become verticalArrangementPropsReplProc and verticalArrangementPropsProc, and the same for imagen1 through imagen6. The constructor call sites have to match. The method definitions in Screen15 need renaming too, and probably also any place the ModuleMethod objects are built. In the frame's apply0 switch, cases 22 through 35 have to call the renamed methods. The case numbers and their pairing stay the same: even cases are REPL, odd cases are normal. This is purely a rename, so behaviour must not change. A test should check that each case still dispatches to the same body as before, and that the REPL and non-REPL paths still get the procedure they got before.